The native ad binder builds its ad loader from internal SDK pieces: a builder task, wrapper adapters, a positional options constructor with opaque class names, and a fallback loader. It also types the loaded ad as an unrelated callback type. This is brittle, hard to read, and ties us to SDK internals that can change under us. The binder should load and bind ads through the public Google Mobile Ads API, with video still starting muted. Callers should receive a real NativeAd and reach the shared binder as NativeAdBinder.instance.

Today `loadAd` builds a `VideoSettings` with `startMuted = true` and gets a client API from `ClientRegistry`. It runs an `AdLoaderBuilderTask` and casts the result to `AdLoaderBuilder`. It then attaches the loaded-ad listener and the ad listener through adapter wrappers, each call in its own `RemoteException` try/catch that logs to `AdsLog`. Native options are passed as a `zzblw` built from a row of positional values plus a `zzfl` wrapping the video settings. If building fails, it falls back to a `FallbackLoader` so that `load` is still called. The cached ad is typed `ExitCallback`, which is why `populateAdView` has to cast the icon to `NativeImage` to get its drawable.

The root problem is that all of this sits below the SDK's public surface. The public `AdLoader.Builder` already does the remote plumbing and the error handling internally. So I'll rewrite `loadAd` on the public API. It builds `VideoOptions.Builder().setStartMuted(true).build()` and creates `AdLoader.Builder(context, adIdAdmob)`. It registers a `NativeAd.OnNativeAdLoadedListener` with `forNativeAd` and passes the existing `NativeAdListener` to `withAdListener`. It sets `NativeAdOptions.Builder().setVideoOptions(videoOptions).build()` and calls `loadAd(AdRequest.Builder().build())`. The try/catch blocks and the fallback loader go away, because the public builder exposes no `RemoteException` to catch. The loaded listener body stays the same: it stores the ad, clears `loading`, and invokes `callback`.

One thing I'm not fully sure of is the positional values handed to `zzblw` (4, false, -1, false, 1, and the rest). With the public builder I set only video options. The other values probably match the builder defaults, but that needs a look if ad choices placement or image handling matters to the layout.

Typing `nativeAd` and the `adToShow` parameter as `NativeAd?` lets `getIcon()` return a `NativeAd.Image`, so the `NativeImage` cast can go. The fade-in animation will load from `R.anim.fade_in` directly, which means importing the app's `R`. The `AnimIds` import may then be unused, and the other resource id imports still need a look.

For access, callers already write `NativeAdBinder.instance.populateAdView(...)` and will write `NativeAdBinder.instance.maybeLoadAd(...)`. So I'll add a companion `instance` with `@JvmField`, so Java callers can read it as a static field. I'll keep `Holder.INSTANCE` pointing at the same object rather than creating a second binder. Two separate caches would break the idea of one cached ad and one loading flag. `Holder` also gets an `instance` alias for callers that use that name. Initialization order is fine, because `Holder`'s fields read `NativeAdBinder.instance` lazily when `Holder` loads.

Other code has to follow the type change. `ExitAppDialog` takes a `NativeAd?` and passes it into `populateAdView`. `HomeActivity` imports `NativeAd` where it imported `NoticeData`. Any other place that referred to `ExitCallback` as an ad needs checking.

A test should check several things. A successful load stores the ad, sets `loading` to false, and fires `callback`. `populateAdView` with a null ad and no cached ad leaves the layout untouched. With an ad present, it binds the icon drawable and applies the fade-in only when `showAnimation` is true. The video options passed to the loader start muted. It should also confirm that `NativeAdBinder.instance` and `Holder.INSTANCE` are the same object.